The binding base classes (FragmentAuthAboInfoBinding, FragmentOnboardingRegionBinding, ItemCommentListBinding, ViewBadgeBinding and others) get their default binding component from an unclear helper, `g.b`, in package `i.l`. Nobody can tell what it is or keep it in sync with the data binding library. The no-component `inflate` and `bind` overloads should use the data binding library's own default component, through its public API, so these classes read clearly and stay maintainable.

Each base binding class has three convenience entry points that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to the matching overload that takes a component, passing `g.b`, which is imported from `i.l.g`. The name says nothing about what it holds. The comments in some classes repeat "g.b" as though that explained it. The forwarding overloads are the deprecated ones that accept any component object, so what really matters is which object gets passed. The data binding library exposes its default component publicly through `DataBindingUtil.getDefaultComponent()`. Passing that value makes the intent explicit and removes the dependency on the `i.l` package.

I will not add a local constant or wrapper. The library call is the clearest and least stateful form. It reads the current default at call time, so a default set later is still picked up. The edit is mechanical across every binding class. In each one I replace the import, the three call sites and any comment that names `g.b`. Other binding classes that still import `i.l.g` need a search. A test should check that each no-component overload hands the forwarding method whatever `DataBindingUtil.getDefaultComponent()` returns, including when that value is null.